When grandpa's script is pointed back at the patty-cake scene, he has no pose until the scene drives its first turn. That looks like a glitch. He should stand briefly in his idle pose while waiting for the scene to take over.

Right now `setPattyCakeScene` only calls `setInteraction(scene)`. That hands control to the `DuelScripts` scene but queues nothing on grandpa himself. Until the scene starts its turns, his script has no step to play, so he probably sits in whatever frame he was last in. The fix is to queue a play of "idle/0" right after setting the interaction. That gives him a short idle beat the scene can then follow. I'm keeping this inside the helper rather than making every caller add the play. Every patty-cake hand-off should behave the same way, and the doc comment can say so.

I still need to check whether `addPlay` queues after any pending move or interrupts it. I also need to check that "idle/0" exists for grandpa. A test should set the scene and then assert that the next queued step is the idle play, with the interaction still pointing at the scene.